The enum passed to ImageLoader's fade and placeholder loaders is named ImageType, yet it only picks a placeholder drawable. That name misleads callers. It is being renamed, and the load-more view is moving packages. AudioDetialsActivity must compile and behave as before once both land.

AudioDetialsActivity does two things that break after the refactor. It imports CustomLoadMoreView from the loadmore package. When playing data arrives, it loads the background with ImageLoader.loadWithFade, passing ImageLoader.ImageType.TUJI_S. The enum's real role is choosing which placeholder appears while the image loads, so the more accurate name is ImageLoader.PlaceholderType. CustomLoadMoreView also now lives in a widget package. For this activity the change is mechanical: switch the import to widget.CustomLoadMoreView and use PlaceholderType.TUJI_S, so the same constant and the same placeholder are kept.

I could leave a deprecated ImageType alias in ImageLoader to avoid touching callers. But the adapters for short video, search, atlas, audio and live lists already use the new name, so a clean rename across the project is simpler than keeping two names. The rest of the project probably still needs a sweep for ImageType or loadmore references. A build plus a quick look at the audio detail background placeholder is enough to check it.